The stage classes that lay out rails (the night, city and tutorial levels, the random stage and others) build them through a class whose name and method names say nothing: a class called f_2, sitting in an androidx.fragment.app package, with methods c, f, j, k, d and g. Anyone editing a level has to look up what each one-letter call does before changing a sequence, and mistakes are easy. I want the rail-building class and its operations to have descriptive names in a sensible package, used consistently across every stage. Generated tracks must stay exactly the same.

Today each stage creates one f_2 from the renderer and style, with false as the last argument. NightLevel says in a comment that this one object is shared across all three TrackBuilder stretches. The level then issues a long run of calls on it: k with a note length, an index and a float offset, c and f with a note length and a count, j with just a note length, and in CityLevel also d and g with a length, a count, an index and an offset. None of these names says what the call does, and the package the class lives in has nothing to do with rails, so it is unclear why it sits there.

The cause is the naming and nothing else; the sequences themselves are fine. I want to move the class into the builder package next to TrackBuilder as RailBuilder and give its methods names that match what they do. From what each method does, k moves a rail to an offset for a given index, so it becomes moveRail. c and f curve left and right, so they become curveLeft and curveRight. j lays a straight piece, so it becomes straight. d and g are the curve variants that also take a rail index and offset, so they become curveRailLeft and curveRailRight. Before committing to left versus right I still want to confirm the direction each method really produces in the renderer, since a swapped name would be worse than a meaningless one.

I prefer a straight rename over adding a descriptively named wrapper or subclass that forwards to f_2. A wrapper would leave two names for the same thing, and a reader would still meet the old letters in the forwarding code and in any stage not yet migrated. Renaming the type and its methods once, and updating every caller, leaves a single vocabulary.

The call sites must keep their exact order and arguments. The order carries meaning: TutorialLevel pairs indices 1 and 2 with the same magnitude and opposite sign, and CityLevel's comment asks that the index 1 and 2 pairs stay together and in order. NightLevel passes -0.0F for the first moveRail, and its comment explains that this keeps its sign bit, so that argument has to stay -0.0F and not turn into 0f. RandomStage picks curveLeft or curveRight from a random boolean and then places a symmetric pair through moveRail, and that branching has to map one to one onto the new names. CityLevel's comment still refers to "d calls" and "g calls", so that wording needs updating too, or it will point at names that no longer exist.

Beyond the stage classes, EnumHelpers.replaceFragments and swapFragments take the folder object as their first argument, so their parameter type probably names f_2 and needs the new type. Every import of androidx.fragment.app.f_2 has to become builder.RailBuilder, and I need to search the whole project for any remaining reference to the old class or its one-letter methods, including reflection or string lookups if there are any. Other stages beyond the four I know about change the same way.

A test should pin down that behaviour does not change. For each deterministic level, building into a recording renderer before and after the rename should give the same sequence of rail operations and offsets, including a negative zero where NightLevel passes one. For RandomStage, a fixed seed should give the same output. A compile check that no source still refers to f_2 covers the rest.